The bottom navigation select handler still depends on the old app view model type and the old tab type. Elsewhere the navigation code now uses the shared app state holder and the destination type, so this handler no longer lines up with the screens and content composables that create it. It should accept the app state and work with destinations. Reselecting a tab and opening a "more" menu entry must behave exactly as before.

BottomNavSelectHandler is one callback class with two branches. Branch 0 is the tab-select path. It casts its argument and the remembered selection to Tab and compares them with Intrinsics.areEqual, so an equal instance counts as a reselection. A reselection goes back to the start destination of that tab's graph, and otherwise the handler navigates to the tab's route. The default branch handles a MenuEntry. It casts the target to AppViewModel, dismisses the snackbar, reads the selected Tab, and navigates to MoreRoute.buildUrl(selected, item).

The surrounding code has already moved. BottomNavigationContent now holds an AppState and reads the selected item as a Destination, and the home and titled screen composables take a Destination. This class has to take the same types, or its construction and casts will fail. I could keep AppViewModel as an adapter, but that leaves two state types in play. Changing the imports, the constructor parameter and the casts is the smaller and more consistent choice. The constructor parameter stays named viewModel to keep the edit small. The comparison logic and the branch numbering do not change.

Two things still need a look, probably: that Destination exposes a route field the way Tab did, and that MoreRoute.buildUrl accepts a Destination, since that file also changes. A test should select the current destination again and check that it navigates to the graph start. It should select a different destination and check that it navigates to that route. It should also pick a menu entry and check that the snackbar is dismissed and the more URL is built from the selected destination.